The reply-handling methods in CToJava, including WriteAndRead2701 and ReceiveDataByTime, use local names that hide what the values are. The StdJni instance is called as if it were a test object, though it is the real instance used to report state codes. The string holding the device reply has a meaningless name, though it carries the hex text that gets verified, length-checked and decoded. Anyone tracing a failed diagnostic exchange has to work out what each variable holds. I want descriptive local names in all three methods, with behaviour left exactly as it is.

Three methods in CToJava follow the same pattern: the method before WriteAndRead2701, WriteAndRead2701 itself, and ReceiveDataByTime. Each creates a StdJni object called testJni and a String called strX that starts as the empty string. Each waits for the transport, copies DiagSession.lastResult into strX, and then checks that strX is non-null and at least 12 characters long. It reads the length field from characters 8 to 11, decodes the whole string to bytes and copies a payload slice into bytFinal. testJni receives setStateCode(0) on success and setStateCode(-14) when the reply is missing, too short or out of bounds. The first method also runs Verifier.verify against the sent frame and sets strX to null when that fails.

None of this logic is wrong. The trouble is reading it. "testJni" suggests a test double, but this object is where the real state code is reported. "strX" says nothing, even though the comments talk about "the reply", its length field and its payload. Whoever traces a -14 state code has to keep mapping strX to "the hex reply from DiagSession" in their head, in three places that look almost the same.

So I'm renaming the locals: testJni becomes stdJni, which matches its type, and strX becomes replyHex, which says it is the reply and that it is hex text, not bytes. That fits how it is used: it goes through ByteHexUtil.hexStringToBytes and substring-based length parsing. I considered wider cleanup, since the three methods share most of their decoding and could use a helper. But the offsets differ. The first method subtracts 1 and bounds the payload against length minus 7, while the other two subtract 3 and bound against length minus 9. A shared helper would need parameters for both, and that is a behavioural refactor best kept separate from a naming change. The logging markers and the odd indentation stay as they are, so this remains a pure rename that is easy to review.

The risk in a rename like this is a missed reference or a name clash. Each variable is local to its method, so I need to rename every use inside each method body, including the one in the verify branch that sets the reply to null and the uses inside the bounds checks. I also need to confirm that no method already has a local, parameter or field named stdJni or replyHex that the new names would shadow or collide with. The parameters are data, data1, data2, data3 and time, so they don't clash. I should still check the parts of the first method I'm not editing. StdJni objects are created fresh in each call and nothing returns them, so no callers change. The rename is local to this file.

Edge cases don't change with a rename, but I'll keep them in mind while checking that each reference moved. A null reply from DiagSession.lastResult must still reach the -14 branch. A verify failure must still null out the reply before the length check. A reply shorter than 12 characters must still avoid the substring call. A length field that yields a negative datalen or overruns the decoded array must still produce an empty bytFinal with -14.

For tests, the goal is to pin the current behaviour so the rename is provably neutral. With a stubbed DiagSession.lastResult, a well-formed reply should give the expected payload bytes and state code 0 from each method, using offset 7 for the first method and 9 for the other two. A null reply, a reply under 12 characters and one whose length field exceeds the data should each give an empty array and -14. For the first method, a reply that fails Verifier.verify should also give -14.